The beluga entity's public moistness setter is misspelled as setMoisntessLevel. That typo leaks into every caller, including the tests, and makes the API awkward to find or autocomplete. The class also carries clutter that makes it harder to read: casts that do nothing, single-letter particle variables, and an explicit empty array passed to a varargs call. I want the setter spelled setMoistnessLevel everywhere it is used, and the noise cleaned up so the class reads clearly. Beluga behaviour must not change: movement speed, attack goal, targeting, moistness drain and damage, save/load, and swim-trail particles.

The beluga class exposes getMoistnessLevel and a setter spelled setMoisntessLevel. The setter is called from readAdditionalSaveData, twice from the tick logic (to refill moistness in water and to decrement it out of water), and from the tests in three places. Because the name is public, renaming it means updating every call site in the same step. The test class is the one I know about. Any other caller in the project probably also needs a look before I build. I am not keeping a deprecated alias with the old spelling. It would only preserve the typo, and the setter has no outside consumers that would justify one.

While I am in the file I want to remove the noise around it. The attribute builder and the MeleeAttackGoal both pass (double)1.2F. Java widens a float to a double implicitly and gives exactly the same value, so dropping the cast keeps the speed numerically identical. I am deliberately not writing 1.2D instead, because that would be a slightly different double and a real behaviour change. The same reasoning covers the look-control call in the swim-with-player goal, where m_8085_() + 20 and m_8132_() are cast to float. Those methods probably return int, and an int widens to float implicitly, so the casts add nothing. The (Integer) cast in getMoistnessLevel is also redundant. The data accessor already yields an Integer, and auto-unboxing handles the int return.

HurtByTargetGoal is built with new Class[]{Guardian.class} and then m_26044_(new Class[0]). Both parameters are varargs, so passing Guardian.class directly and calling m_26044_() with no arguments compiles to the same arrays. The surrounding parentheses around the construction also go away. The comment that Guardian damage does not make the beluga retaliate stays accurate. Inside the class, the nested goal does not need the BelugaEntity. qualifier either.

The particle block is the hardest part to read. The locals vec3, f, f1 and f2 only make sense through the comment that explains them. I want to name them view, sideX, sideZ and behind so the comment and the code say the same thing. In the same expressions, the (double) casts on the float offsets are redundant, because the float is promoted in double arithmetic anyway. The particle positions stay identical: each pair is offset 0.3 to either side and placed between 0.5 and 1.2 view-lengths behind the body, still gated on the client side, being in water, and speed squared above 0.03.

I considered going further, for example renaming the unclear m_ and f_ members. Those come from the surrounding framework, though, and changing them is not in scope. I am touching only names this class owns and expressions whose meaning is unaffected. Every edit here should be behaviour-neutral, and that is the property I need to protect.

For testing, the existing beluga tests are the right guard once their calls use the new spelling. In water, moistness should still read 2400 and the air supply 4800 after ticking. Setting moistness to 1 out of water and ticking twice should still reach -1, with health dropping from 18 to 16. A save and load round trip should still restore the variant. If those still pass, the rename has reached all its callers and the cast and varargs cleanups have changed nothing observable.